The Enemy flag named `dead` does not mean death. BossEnemy sets it as a short post-hit window in which hits cost no life, and collision code then reads it as "enemy is dead". This misleads readers and invites misuse. The flag and every reader of it should carry a name that says what it actually means.

Today `Enemy.dead` is set true only by BossEnemy, when an armed boss survives a hit. While a flash sequence runs, `dropItem` skips `loseLife`, and StopListener clears the flag when the flash ends. In `checkEnemyCollision` the same flag makes any overlap return NO_COLLISION, so the player neither stomps nor gets hurt during the flash. The method's doc describes this as "the enemy is dead", which is wrong. A real death goes through `defeated` and the death animation. The right name is `invulnerable`.

I'm renaming the field rather than adding a second flag, because the behaviour is already correct and only the name misleads. Every reference has to move together: the declaration and reset in Enemy, BossEnemy's `dropItem` and flash branch, StopListener, the collision check including its redundant inner test, and the doc comments. Other files may read `dead` too, so I still need to search for them. Nothing about behaviour changes. A test should confirm that overlap with an invulnerable enemy still yields NO_COLLISION.